The list tests cannot vary what the fake court server sends. Each test gets the same fixture data, so nobody can check an empty carousel, an empty feed, or a feed that fails while loading more. The shared paging check also stops at the refresh. It never checks that the ListView was told about the new rows, or that paging starts over from page 1 after a pull-to-refresh instead of staying stuck on "last page". Tests should be able to serve changed or failing data, and the paging check should cover both of these.

Today the base test class resets the DbHandler singleton and the text size before each test. Its helper loadsPageTwoThenRefreshes scrolls to the end and waits for 12 rows. It scrolls again and expects the toast "已经是最后一页". Then it pulls and waits for 10 rows. Counting rows through the adapter does not prove the ListView itself was notified, so a list could hold stale counts and the test would still pass. Nothing checks the state after the refresh either. If the adapters keep a "last page reached" flag or a page counter across the refresh, scrolling down afterwards would just repeat the toast, and no test would catch it.

I'll extend the helper. After page 2 arrives, it asserts that list.getCount() equals the adapter's count. After the refresh, it scrolls to the end again and waits for 12 rows. That pins down that paging starts over. Because every list tab goes through this helper, all of them get the stricter check.

For varying the data, I'll read the fixture JSON from src/test/resources/court.json into a JSONObject the test can edit. The edited text goes to a temp file and CourtServer.start gets that path. This leaves the resource untouched for other tests. By convention, serving "{}" makes every feed answer 404, which lets the failed-load-more tests run. One thing needs a look: whether calling CourtServer.start again while a test is running replaces the served data, because tests will serve a second version partway through. The news tab and list tab tests will use these helpers for empty carousels, empty feeds and failed pages.